When the "InvestLyTwoFragment" broadcast arrives, the wisdom list on the invest tab reloads only its first page. If the user has already scrolled and loaded more pages, those items disappear. The list should refresh while keeping every page the user has already loaded.

Right now InvestLyTwoReceiver.onReceive checks for the "InvestLyTwoFragment" action and calls fragment.listLoader.loadPage(InvestLyTwoFragment.pageSize, "1"). That is a hard-coded reload of page one. It is probably sent after something that changes the list, such as an investment. After it runs, a user who pulled up to load a second page is left with only the first page. The list may also jump away from where they were. The Javadoc describes exactly this behaviour.

The fragment already owns the refresh logic, so I call fragment.onRefresh() rather than rebuilding the page arithmetic inside the receiver. I still need to check that onRefresh reloads all the pages loaded so far, not just page one, and that it is callable from this class. Other actions stay ignored. I also update the Javadoc to match. A test should load a second page, trigger the refresh (for example by investing), and assert that the list still shows both pages, with no repeats or gaps.